The add-payment-method screen now includes the shared address form for billing info and the card-details layout for the card section. Its PayPal include also has a new id. The screen's binding class still exposes the old nested types (BillingInfoFormBinding, CardFormBinding) under the old names (billingInfoForm, cardForm, paypalForm). It no longer matches the layout, so the screen can't reach the views it now inflates. The binding needs to expose the new nested layouts under names that follow the renamed include ids, so the screen code can use the reworked layout.

Right now AddPaymentMethodBinding holds three nested bindings for the included forms: billingInfoForm typed as BillingInfoFormBinding, cardForm typed as CardFormBinding, and paypalForm typed as PaypalFormBinding. In its bind path it finds each include's root view and passes it to the nested class's static bind. The comments there say any missing child inside an include fails in that nested bind, not in the outer one. So the outer class only decides which nested type it delegates to and what field name it exposes.

The layout has changed. The billing section now includes the address form layout, and the card section includes the card-details layout. The include ids also appear to have been renamed, which is why the public fields should become billingInfoFormViewId, cardFormViewId and paypalFormViewId. If the old nested types stay, BillingInfoFormBinding.bind would run against the address form's view tree. It would look for children that no longer exist and fail at inflate time. That is the failure mode the comments describe.

I'll change the three field declarations, swap the two nested types in the field types and constructor signature, and call AddressFormBinding.bind and CardDetailsBinding.bind in place of the old ones. PaypalFormBinding keeps its type, since the PayPal include still points at the same layout, and only its field name changes. I'll leave the constructor parameter names and the local variables (billingInfoForm, cardForm, paypalForm, binding_billingInfoForm, binding_cardForm) as they are, because they are private details. Renaming them would churn the file for no benefit. The constructor assignments just map the old-named parameters onto the new fields.

The ids passed to findChildViewById for the three includes probably have to change with the layout, so that part of bind needs a look to confirm it matches the new include ids. The other fields, such as billingInfoRl, cardHeaderContainer, paypalFormContainer and progressBar, keep their names and types, and the exception path for a missing id should not change. I also need to check that AddressFormBinding and CardDetailsBinding exist for the new layouts and are imported in this file, since the old classes may be going away.

Every caller that uses binding.billingInfoForm, binding.cardForm or binding.paypalForm has to switch to the new field names. Callers that reach into nested views also need the child names from AddressFormBinding and CardDetailsBinding, which probably differ from the old forms. This likely covers the add-payment-method screen code, plus any validation or form-filling helpers that took the old nested binding types as parameters. Those signatures need their types updated too.

A test should inflate the add-payment-method layout and bind it without throwing. It should check that billingInfoFormViewId, cardFormViewId and paypalFormViewId are non-null and that their roots are the included views. That confirms the nested types match what is actually inflated. A second check should fill the billing and card fields through the new nested bindings and run the screen's submit or validation path. That catches any caller still wired to a view from the old forms.